Equality lookups across the workflow and entity code are written with a bare 0 as the comparator argument to Criteria, as in the SDPActionInstance lookup, the workflow/flow_statement cleanup, the per-module workflow counts and the field-usage check. A reader has to know that 0 means "equals" to follow these queries, and a mistyped number would go unnoticed. Every such equality criterion should state its comparison by name, so the queries read plainly and are easier to review. Query behaviour must stay exactly as it is.

Right now every Criteria in WorkFlowRuleUtil that filters by a single value passes the literal 0 as its third argument. That holds for sdpActionCriteria (entity and record_id on SDPActionInstance), for dropWorkflowTables (MODULEID on the flow table and workflow_id on the statement table), for modifyWorkflowFeatureJSON (the MODULEID count) and for checkFieldUsage (the flow_statement "module" column). Each one is meant as an equality match. The number carries no meaning on its own, and it sits right next to values like IDs and names, so it is easy to misread.

Criteria exposes a named comparator, Criteria.EQUAL, and I will use it. That way the intent is stated where the query is built. I could add a local helper in this class, something like an "eq(column, value)" wrapper. But the same pattern appears in FlowBuilderUtil, DynamicEntityHandler, ServiceDeskUtil, DefaultModuleHandler and GlobalConfigUtil. A per-class helper would just spread small wrappers around the codebase. Using the library's own constant keeps every call site uniform and needs no new code. I am assuming Criteria.EQUAL has the value 0, which is what these calls depend on today. I should confirm that in the Criteria class before relying on it. If it does not, this turns from a readability cleanup into a change in behaviour.

Nothing else changes. The columns, the values, the .and() chaining in sdpActionCriteria and the way results are used all stay the same. That includes the per-flow statement delete loop followed by the flow delete in dropWorkflowTables, the size() count, and the attribute scan in checkFieldUsage. The boolean criteria elsewhere, such as is_active and is_system set to true, get the same treatment in their own files. The sibling files have to change together with this one so that no bare 0 comparators are left in the equality lookups. A project-wide search for the ", 0)" Criteria form will show whether any are still missed.

Since behaviour should not move, a test should show that queries return the same rows before and after. Three checks cover this:
- For dropWorkflowTables, deleting a module's workflows still removes their flow_statement rows and leaves other modules' flows in place.
- For modifyWorkflowFeatureJSON, the count still matches the number of workflows for that MODULEID.
- For checkFieldUsage, the result is still true only when a statement attribute of the given module names the field.

A quick assertion that Criteria.EQUAL equals 0 would also pin down the assumption the whole change rests on.